The index-key and column metadata routines only report success through a flag that is checked at the very end, after the result-set cleanup and the "table does not exist" handling. Because of this, a failure recorded during those later steps can end up replaced by a success status. Success should be reported as soon as the metadata has been read, and any later failure should be what the caller sees.

Right now both routines set a local boolean (keysOk or colsOk) at the end of the try block that reads getIndexInfo or getColumns. Only after the catch, the cleanup with its CobolIOException handling, and, for columns, the STR_TABLE_NOT_EXIST branch, does a trailing check set OP_RESULT to 1. For the keys routine, anything the cleanup writes into OP_RESULT is probably overwritten by that trailing set(1L). The ordering is backwards: the last word should go to the failure paths. I will set OP_RESULT to 1 directly at the end of each try block and drop the flags and the trailing checks. If a catch or a later step then calls setZero, that wins.

For columns the result should stay as it is. The table-not-exist branch already calls setZero after the try, so it still overrides the earlier 1. The old else-if only ran when that branch did not. A test should check three cases for both routines: a normal read returns 1, an exception during the read returns zero with ERR_TEXT filled, and a missing table gives zero for the columns call.